On the logistics info screen, when only one of the courier company or the tracking number is present, the logistics line shows the literal word "null" for the missing part. The empty side should simply be blank, so users never see "null".

Right now the logistics line is filled when either logisticCompany or logisticNo is non-empty, which the comment says is intended. The text is then built by plain string concatenation of the two fields around a colon. In Java, concatenating a null reference yields "null", so a head info that has a company but no tracking number renders as something like "Company:null", and the reverse case shows "null:123". The guard is correct; the formatting is what is wrong.

I'll substitute an empty string for each null field inside the setText call and keep the colon and the guard as they are. I could tighten the condition to require both fields, but that would drop useful partial information the comment explicitly wants shown. An empty string already concatenates cleanly, so only null needs handling. A test should pin company-only, number-only and both-present inputs, checking that the text never contains "null".